The debug overlay that TestView draws lands in the wrong place whenever the view is not anchored at the top-left of its parent. Its shaded rectangles (the inset area, the block centred vertically near the right edge, and the box in the bottom-left corner) drift off-screen or become misshapen when the view has an offset. The overlay should always be positioned relative to the view's own bounds, so that it reliably marks the intended regions wherever the view sits in the layout.

In onDraw, every rectangle is built from the view's left, top, right and bottom properties. Those are the view's position inside its parent, but the canvas passed to onDraw already uses the view's own local coordinates, where the top-left corner is the origin. When the view sits at the parent's origin the two happen to match, which is probably why this went unnoticed. Once the view has any offset, the rectangles shift by that offset. The vertical centre computed as bottom/2 is also wrong in that case, because bottom/2 is not half the view's height unless top is zero.

The fix is to express everything in local space. Zero replaces left and top, width replaces right, and height replaces bottom. The dp insets and the manualMode and minMode branches stay exactly as they are. I could instead subtract left and top from each value, but that repeats the same offset in every expression and hides the intent. Using width, height and zero reads directly as "relative to this view." For the centred rectangle, height/2 becomes the true vertical centre. I'll update the comment that mentions bottom/2 so it matches.

There are a few edge cases. A zero-sized view before layout just draws degenerate rectangles, same as before. Padding is still ignored; that isn't part of this task. Nothing outside onDraw should need changes.

A test should put TestView inside a parent at a non-zero offset and check where things land. The first rectangle's left edge should sit 60dp from the view's own left edge. The yellow block should be centred at height/2. The bottom-left box should touch the view's bottom at local coordinate height, not at the parent-relative bottom.